The like view model for content (the moon of the week photo, articles, and now practices) only works if someone hands it a Firestore document reference. Screens that drive their sections through the common settings-model contract, which passes a query string and reads items, selected and state, cannot host it. The like button should plug into those screens like any other section. It should take the content's document path, show the like count and whether the user likes it, and be able to re-read the count on demand.

Today ContentLikesViewModel extends ViewModelBase and exposes liked and likeCount. setContent stores the DocumentReference and reads the document once right away, setting likeCount from the "likes" field, or to 0 when the field is missing. Nothing can re-fetch the count later. The only entry point is a DocumentReference, but screens built on the settings-model pattern hand their sections a string query and read getItems, getSelected and getState. That mismatch is why a practice screen cannot reuse the like section.

I'll make the class extend BaseSettingsModel instead of ViewModelBase. I'd rather adapt it to the existing contract than write a second likes model for practices, which would duplicate the toggle-and-count logic in onLikeClicked. getItems maps to likeCount. getSelected and getState both map to liked, since "whether the user likes it" fits either role. setQuery takes a path and resolves it through FirebaseFirestore.getInstance().document. setContent stays, so callers that already hold a reference keep working. The fetch moves into an overridden refresh that reads the stored document. refresh must do nothing while no document is set, because the base class or a pull-to-refresh may call it before setQuery.

I still need to check which methods BaseSettingsModel requires, so I don't miss an abstract one. Tests should confirm three things: setQuery with a path ends up fetching that document, a missing "likes" field yields 0, and calling refresh before any content is set neither throws nor changes likeCount.